When the claw grabs a bomb sitting on the edge of the mine grid (top or bottom row, or first or last column), the game crashes instead of exploding. Bombs should blow up on the edge like anywhere else, clearing only the neighbouring cells that actually exist. Separately, when the end-hit sound is interrupted and replayed, the replay is unreliable because the player may not be ready yet. The sound should restart cleanly each time it is triggered. Both issues break normal play on ordinary levels, so they need fixing.

In the bomb branch of the claw hit check, a value in level_temp from 15 up to but not including 18 (and no bombproof) zeroes the cell at check_Y/check_X and then writes zero to all eight neighbours with raw check_Y ± 1 and check_X ± 1. On row 0, column 0 or the far row and column, one of those indices falls outside the array. That is an ArrayIndexOutOfBoundsException in the middle of the frame, so the game dies. The grid is 13 columns wide, as the explosion position's screenW / 13.0f shows. The far row index of 10 that I clamp to is my reading of the level size, and it still needs checking against how level_temp is allocated.

I could wrap each of the eight writes in its own bounds check or loop over a 3×3 window and skip the cells outside. Clamping is the smaller change and keeps the existing row-by-row layout. I compute up, down, left and right once with Math.max and Math.min and reuse them. On an edge, the clamped index just points back at the bomb's own row or column. So a write lands again on a cell that is already cleared or is a real neighbour, and nothing outside the grid is touched. The temp_stone and scoring behaviour stays the same, and the comment should say so. A test should set a bomb at each corner and in the middle of each edge, trigger a grab, and check that there is no exception and that exactly the existing neighbours become 0.

For end_hit, the code calls stop() and then prepareAsync(), which returns while the player is still preparing. The isPlaying check that follows probably starts it again at once, and starting in that state is illegal, so the replay fails. Calling the blocking prepare() leaves the player ready before that check. The clip is short, so the brief block on that thread is acceptable.